Several data binding classes, including the fund archives screen binding, import two androidx.databinding types with unclear names, e_2 and g_2. Each static inflate and bind factory reads g_2.a into a local that is never used. This makes the bindings hard to read and ties them to names that are not the data binding API's own. The bindings should refer only to clear, standard data binding types and keep their behavior unchanged.

In this binding, the one-argument inflate, the three-argument inflate and bind(View) each begin by assigning g_2.a to a local component of type e_2. They then delegate with a literal null instead of that value, so the local is dead. The cleanest fix is to drop those assignments and replace the two imports with DataBinderMapper and DataBindingUtil, the ordinary data binding types. The remaining overloads probably refer to these, but I still need to check them. Passing the read value through instead of null would change behavior, so I am not doing that. The one edge case is whether reading g_2.a triggers class initialization that something else relies on. I will check that before relying on it being removable.

The same pattern appears in the other bindings, such as ActivityRxfundBinding, ItemJobBinding, FragmentZxBinding and ItemBankBinding, so they get the same treatment. A test should confirm that every factory still compiles and returns a binding for its layout, and that nothing else in the project still imports e_2 or g_2.